The routes example still prints a route result's token, shown-route count and path-selected flag, and how many times the routing server was asked. The route result is being reduced to a type that no longer keeps those values, and the server's request log is probably going too. The example must keep compiling and running, still printing one meaningful line per step.

Right now the example's NavigationController.f line prints the queued refresh count plus a total built from server.requests.size() and the background queue. The RouteResultTransformer.ak line prints shaped.token, shaped.routes.size() and shaped.pathSelected. RouteResult's constructor still takes the token, route set, routes, flags, waypoints and loader, but it will no longer store any of them, so those field reads stop compiling. NavigationControllerTest now counts calls itself by overriding RoutingServer.route, which suggests the server's request list goes away as well. I still need to confirm that before relying on it.

I could keep some of the printed detail by counting server calls in the example, the way the test does. But that only counts, and the example is meant to show the flow, not bookkeeping. So I keep the refresh-queued count, which comes from the example's own queue, and print the simple class name of what ak returns. Tests then check that ak yields a RouteResult, that the route set picks up the style, and that the reverse request attaches an s_2 helper. Other examples such as GmExample need the same kind of trim.